The community management screens have no end-to-end test coverage for three everyday admin actions. These are adding a link to a group, removing a member, and lifting a ban. A regression in any of these flows would currently slip through unnoticed. A test should drive each flow through the real screens and dialogs, starting from the community edit menu. It should confirm that the stored data actually changes: a new link row appears with the entered name and a normalised https address, the removed member's row disappears, and the lifted ban's row disappears.

This test class already exercises community features through Robolectric. It opens screens with helpers such as editMenu(), items(), Screens.next() and Screens.waitFor(), and checks the local store through store().first() and row(). Nothing yet covers the links, members and bans entries of the edit menu. I want one test that walks all three flows, because they share the same menu activity and the same seeded data. Judging by the fixtures the lines rely on, that data probably includes a "Trail map" link, a member "Boris Kern" and a banned "Felix Gran".

For links, I wait for the existing entry so I know the list has loaded. Then I trigger the add menu item, fill the dialog's two text fields and confirm. I enter "weather.example.org" without a scheme on purpose, so the test checks that the stored URL becomes https://weather.example.org and keeps the name "Weather". For members, I shouldn't assume list order. I scan the ListView items for the User whose field a equals 2, take that row's action button, pick the second dialog option and confirm. Then I wait until row("group_members", 1, 2) is null. Which dialog option means removal needs checking against the members screen code, and so does whether the field a really holds the user id. For bans, I cast the shown fragment to BlacklistFragment, click the first row's unban button, confirm, and expect row("group_bans", 1, 6) to be gone. Relying on position 0 assumes Felix Gran is the only or first ban in the fixture.

Each flow ends by waiting on store state rather than UI text, so the assertions pin down persistence and not just dialog dismissal. The menu positions 1, 3 and 4 are tied to the current menu layout. If the menu is ever reordered, this test will need updating.